The rewards screens render their text through the project's own `material.AppText.text` wrapper, while the rest of the UI uses the standard Material 3 `Text` composable. The points header, reward cards, section titles, empty notice and redeem button label should all render with the standard Material 3 text component, and the redeem button content should receive the standard row scope. The aim is consistent text behavior and less custom code to maintain. Colors, styles and overflow must stay as they are.

Today `PointsContent` draws the "Your points" label and the points number through `AppText.text`. Both take the `secondary` color from the `LocalAppColors` local. The number uses the typography's `headlineStyle` and `TextOverflow.clip`. `RewardCard`, `RewardItemContent`, `TextContent` and `RedeemButtonContent` make the same wrapper call. The wrapper's parameter list appears to line up position by position with Material 3's `TextKt.Text`: text, modifier, color, font size and so on through style, then composer, the changed flags and the defaults bitmask. That means I can swap each call site for `TextKt.Text` and change the import while keeping every argument as it is, including the masks 131066 and 65498. Rewriting the calls to new parameter shapes would risk changing how colors and styles are resolved, so I'm avoiding that.

Other places need changes as well. `RedeemButtonContent` currently casts its receiver to `layout.ButtonScope`. The Material button passes a `RowScope`, so that cast has to become `RowScope`. Any remaining callers of `AppText`, and the wrapper itself, probably still need a look. A test should check that the label and the number both still render in the theme's secondary color, that the number shows the raw value with no grouping and no suffix, and that it clips rather than ellipsizes. The reward card's "pts" text and its conditional description group should also stay unchanged.